View lookups across the app use inconsistent styles: some use redundant explicit type arguments with `!!`, and some use `requireViewById`, which only exists on newer Android versions. All lookups, including the message dialog's, should use one plain style that also works on older devices.

Today the message dialog calls `setContentView` first, then fetches `titleView`, `contentView`, `cancelView` and `sureView` with `findViewById<TextView>(...)!!`. The explicit type argument is redundant because each property's declared type (probably `TextView`) already lets Kotlin infer it. The `!!` adds noise, since assigning the platform-typed result to a non-null property still fails fast at that point if an id is missing from the layout. I am aligning this file with the activities. There, `requireViewById` is being replaced because it needs a newer API level than the app probably targets. That API-level problem does not apply here, so this file is purely a style cleanup.

Dropping the type arguments only works where the target type is declared, so I need to confirm each property has an explicit type. Behaviour should not change: the lookups still run after `setContentView`. A dialog smoke test that shows the dialog with and without a title and checks that all four views are non-null is enough.